The provider factory that supplies payment methods on the registration screen still expects the item factory from the payment-setup package. That type has been superseded by the payment item factory under app.payment.factory. The factory should accept the current type so the registration flow builds against it.

RegistrationPaymentMethodsProviderFactory currently imports app.paymentsetup.RegistrationItemFactory. It takes one as its first constructor argument and stores it in itemProvider, next to the PaymentRepository and Scheduler providers. The item factory now lives as PaymentRegistrationItemFactory in app.payment.factory. So the import and the constructor parameter type both have to change. The assignment to itemProvider and the other two providers stay exactly as they are.

I could keep the old type and adapt it at the call site, or wrap the new factory in it. Either would keep a stale dependency on the paymentsetup package alive for no benefit, so I'll retarget the type directly. The declared type of itemProvider probably needs checking so the assignment still compiles. I also need to look at whoever constructs this factory, likely the Dagger module wiring, and make sure they pass the new type. A test should build the factory with a PaymentRegistrationItemFactory and confirm that the provided payment methods come from it.